Inserting a new element right after an empty child element such as `<c/>` fails. The end of that child carries no annotation, so the code cannot find the token to insert after. The insertion should work after empty elements just as it does after ordinary ones, because authoring documents often needs this.

To pick the insertion point, the code moves a cursor to the child just before index idx, calls toEndToken, and reads the JavelinAnnotation bookmark there to get the end token. An empty element like `<c/>` has no separate end tag, so its end has no tokens and no bookmark. getBookmark then returns null, and ann.getEndToken() fails. I could try to attach annotations to empty elements during parsing, but that touches more code. The simpler fix is local: keep a copy of the cursor on the child itself before moving it to the end token. When ann is null, I build an XmlParseNode for that child as an ELEMENT and take its getLastToken(), which should be the token that closes the empty element. When idx is 0, the child copy is just the original cursor.

A test should add an element after `<c/>` and check that the new element lands on its own line, properly indented, right after `<c/>`.